The activities build their onCreate join points through a local helper in the unnamed package instead of the AspectJ runtime's own reflect factory. We want every activity to get its static and dynamic join points from the standard AspectJ runtime factory. That way the advised onCreate calls carry ordinary runtime join points and the activities stop depending on a helper that the library already supplies.

Right now Pxvepo14Activity imports unnamed.JoinPointFactory. In initStaticParts it builds onCreateStaticPart with a new factory plus makeStaticPart and makeMethodSig. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this, this and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory covers the same ground: a constructor taking the file name and class, makeSJP, makeMethodSig, and a static makeJP. So I switch the import, the constructor, makeStaticPart to makeSJP, and makeJoinPoint to makeJP. The arguments, the "method-execution" kind, the signature strings and the args array order (activity, bundle, join point) all stay as they are. A null bundle still passes straight through.

The other activities need the same swap. Some of them use different helper names, such as makeSignature or makeMethodSignature, and those become makeMethodSig. The declaring-type string naming another package is left alone. Whether the old helper can then be deleted still needs a check for remaining callers. A test should confirm that onCreate still reaches AspectDispatcher with a join point whose static part is the "method-execution" signature for onCreate, and that args come back in the same order.